The login screen is hard to read and keep correct. It builds the find-password address through a needless builder. It passes the app id 409 wrapped in an odd short-typed value, both there and in the app-login address. It hard-codes the JD third-party-login deep link. It compares the server response against a bare 2000 to decide success. Other screens repeat the same magic success code. I want this screen to read plainly, with these values named in one shared place, so everything stays consistent. The URLs, the deep link and the login outcome must not change at all.

Right now the login activity builds URL_GET_BACK_PSD in two steps. It makes a StringBuilder, appends a single positional format string, and calls toString before handing it to String.format. The app id goes in as Short.valueOf((short) 409), and buildAppUrl does the same. The openJDApp call passes the literal "jdLogin.openApp.jdMobile://virtual?action=thirdPartyLogin". The login callback treats getRes_code() == 2000 as success.

None of this is wrong, but it hides intent. A builder with one append adds nothing. Boxing 409 as a Short suggests the type matters, yet the placeholder is %2$s, so a plain 409 renders the same "409". The deep link and the 2000 are values other code depends on. ScanCodeActivity also checks 2000, so they belong in shared constants.

I'll pass the format string straight to String.format and keep the positional comment, since the argument order still has to match the %n$s numbers. I'll use a plain 409 in both places. The success check will compare against ApiRequest.RES_CODE_OK, which is 2000. The deep link will come from InterfaceActivity.THIRD_PARTY_LOGIN_URL, which sits next to that class's existing login-receiver constants. I need to confirm that constant is declared with exactly the current string, and that RES_CODE_OK exists on ApiRequest with the value 2000. The ApiRequest import has to be added here. I thought about a shared helper for the appid query fragment. The two URLs differ in every other parameter, though, so plain constants are the lighter fix. The same pass renames terse locals in InterfaceActivity, TaskListActivity and FunctionSortActivity. It also swaps the 0/-1/-2/-3 handler codes there for named ApiRequest result constants.

The risk is a silent change in output. A test should pin the exact find-password URL for fixed inputs, including appid=409 and the order of all nine arguments, and the exact app-login URL from buildAppUrl for a given url and token. It should also check that the third-party-login constant equals the old literal. A response with res_code 2000 must still take the success branch and save the login name or pin. Any other code must still leave the user on the screen with no message.